Exporting a lexicon to XML produces a broken file when a concept comment or an entry's name or comment contains an ampersand or angle brackets. The text goes out raw, so a parser rejects the file. The export should be well-formed XML that gives back the original text exactly.

In ConceptManager.toXML the concept's comment goes between the comment tags exactly as stored, and its header comment says so. A comment such as "a < b & c" therefore produces markup no parser accepts. EntryManager.toXML has the same problem with entry comments. For the name attribute it only replaces quotes, so "&" and "<" in a name also break the file. The fix is to replace "&" first, then "<" and ">", in each of these spots, with quotes still escaped in the name attribute. The order matters because escaping "&" after the others would double-escape them. Chaining String.replace inline matches the existing quote handling and the graph content, which is already escaped this way. A shared helper would also be reasonable, but the call sites are few.

Edge cases: an empty comment still writes the tags with two newlines between them, and importing should read it back as "". The reader probably needs a look, both to confirm it unescapes entities and to check it copes with an empty comment that closes on the next line. The ConceptManager header comment needs updating to match. A test should export an entry named "sól & <pieprz>" and a concept comment "a < b & c". It should parse lexicon.xml with a DOM parser and assert that the name attribute and the comment text come back unchanged.